The public zone's bottom navigation has six tabs, and Favorites takes up one of them even though it is a secondary screen. The Favorites list should move out of the bottom bar and become a row in the "More" menu. The bottom bar would then have five tabs, and the favorites list should still open objects the same way it does now.

Right now PublicZoneActivity builds the bottom bar by calling addProjectsSection and then addSection for FavoritesFragment under the FAVORITES tag, followed by reservations, my places and events. The remaining tabs, ending with "Еще", bring the total to six. I want Favorites to be reached through the More screen instead. MorePresenter already sends server-provided items to screens by key, such as CONFIDANTS and APPEALS. So the cleanest route is a "favorites" key there that navigates to a FavoritesScreens entry, reusing FavoritesFragment as it is. I don't want a second copy kept in the activity. I'm removing the addSection call, the FAVORITES constant and the import from the activity. Nothing else in the activity seems to refer to that tag, but I still need to check.

Removing the tab shifts every later index down by one. Reservations moves to 1, my places to 2, events to 3 and "Еще" to 4. The tests that use those positions have to be updated, along with the count check that goes from 6 to 5. The favorites check that tapped the tab should be rewritten as a test on the More screen. It should tap the "Избранное" row, wait for one row to load, click it, and confirm the started activity receives targetId "101". The test that lists More rows should now include "Избранное" between "Мои данные" and "Профиль", as the server orders it.